The date picker bottom sheet shows no year, month or day columns when opened in the full year-month-day-hour-minute-second mode or the variant that adds milliseconds. Only the time part appears, so users cannot pick the date. Those modes should show the date columns along with the time. The fragment should also be creatable without passing a type, falling back to year-month.

Right now the `when` on type sets isShowYear, isShowMonth and isShowDate to false for TYPE_YMDHMS and TYPE_YMDHMSM, while still turning on isShowTime and isShowSecond (and isShowMillSecond for the millisecond mode). That contradicts the mode names. It looks like a copy of a time-only branch that was never finished. I'm setting the three date flags to true in both branches and leaving the time, second and millisecond flags as they are. That is the narrowest fix and keeps the other modes untouched.

Separately, the class takes type with no default. That is awkward for a Fragment, which the framework may need to recreate through a no-arg constructor. I'm giving type a default of TYPE_YM so the constructor can be called with no arguments. Recreated instances will still lose the caller's type, which probably deserves a follow-up through arguments. A test should check, for both full modes, that all year, month, day, time and second columns are visible, that the millisecond column appears only in TYPE_YMDHMSM, and that a no-argument instance behaves as TYPE_YM.